The prescreen listener in the ralnero view package no longer fits the app's unified package layout. AppContext and AppComponent are being consolidated into single shared locations that other screens now use, and the prescreen answer model has moved with its fields renamed. This listener still points at the old locations and field names, so it will not build with the rest of the app. It should use the shared locations and the current answer model. The next-button and title behaviour on the prescreen screen must stay exactly as it is.

Today PrescreenListener imports AppContext and AppComponent from the app packages and PrescreenAnswer from ralnero.prescreen. When the activity is submitting, it disables nextButton if any collected answer is not visible, or is positive with null details. Otherwise it scans for the first answer that is hidden or positive. It then checks every answer, and if one is both visible and positive it disables next and sets titleView to visibility 0. If only hidden answers match, it just disables next.

Across the other screens, imports are converging on core.AppContext and di.AppComponent. The answer model is now dalravo.PrescreenAnswer, whose fields are enabled, checked and date. I could keep forwarding classes in the old packages so this file stays untouched. That would keep two names for each type alive, which the consolidation is meant to remove, so I'll point the imports at the new locations instead. The mapping is visible to enabled, positive to checked, and details to date. I still need to confirm that date carries the same "positive answer needs supporting detail" meaning before relying on the null check. The inline comments still talk about visible and positive. They describe the logic correctly, but they should probably be reworded so they match the new field names.

A test should pin the existing outcomes. While submitting, an enabled and checked answer with a null date disables next, and so does a disabled answer. With one enabled, checked answer the title becomes visible and next is disabled. With only disabled answers, next is disabled and the title stays hidden.